The update-file-list report breaks on some realistic inputs. The project/category prefix is stripped from each usage text as if it were a pattern, so names containing characters such as dots, parentheses or plus signs can leave the prefix in place or strip the wrong text. When a usage line has no colon, the entry's file type is never recorded. An entry whose modification code matches no known code crashes the summary count. The report should strip the prefix literally, always record file types, and still count unmatched entries toward the totals without failing.

Right now `scopeItem` comes from `usage.replaceFirst(CS_PROJECT_CAT, "")`. `replaceFirst` compiles its first argument as a regular expression. A dot in something like "CS 7.90 CAT1" matches any character, and parentheses, brackets or a plus sign either change what matches or make the compile fail. The prefix is configured data, not a pattern, so I want it matched literally. Quoting it with `Pattern.quote` is the smallest change. Escaping by hand or switching to `replace` would change more: `replace` drops the "first occurrence only" behaviour.

Inside the try, the scope-item substring runs before the `fileType` assignment. When the usage has no colon, `indexOf(":")` returns -1 and `substring(0, -1)` throws. `fileType` is then skipped and stays null, while the catch sets `isSucceed` to false. I'll compute `fileType` first, because it only depends on `filePathName` and can't fail the same way. Then a missing colon still throws and marks the run failed, and `scopeItem` keeps the remaining text, but the file type is recorded. A name with no dot still yields the whole name as its type, and that doesn't change.

In the counting loop, `uf.getModification().equals(...)` throws a NullPointerException when no code matched and the modification is null. Reversing each comparison so the value looked up in `MODIFICATION_MAP` is the receiver gives false for a null modification. The entry then only adds to `totalNumber` and the per-type totals. This assumes the three map lookups themselves are non-null, which they probably are since the array holds the map's keys, but I'll check.

The backup JXL utility has the same prefix stripping and the same comparisons, so it gets the same changes. Its comment about null modifications throwing needs updating too. Tests should cover four things: a category name containing regex metacharacters is removed literally, a colon-less usage still produces a file type while the run reports Failed, an entry with an unrecognised code is counted in the total but not as added, modified or deleted, and an ordinary "Login: add field" line still yields "Login".